When a return is imported, a date of birth that cannot be parsed stops the rest of the import handling. The typeOfHP and returnFileSec field updates that follow it never run. Separately, the ITRView screen opens the targetName.properties resource every time it initializes and never closes it. A bad date of birth should no longer block the other field imports, and the resource should always be released.

In the import path, the code parses `dob` with `form1`, reformats it as dd/MM/yyyy into `RefHolders.DOB`, and then calls `OnChangeUtil.onImportVal` for `typeOfHP` and `returnFileSec`. All of this sits in one try block. A `ParseException` from the date therefore jumps past those field updates to the outer handler, which I still need to check. I will put only the parse and format steps in their own inner try that catches `ParseException` and prints the stack trace. The remaining calls then always run. I will not move the field updates into the outer catch, because that would duplicate them. If parsing fails, `RefHolders.DOB` keeps its previous value, which I accept for now. Other exceptions still go to the outer handler as before.

In `initialize`, `properties.load` receives the stream from `AppConfig.class.getResourceAsStream` directly, so the stream is never closed. A try-with-resources around the load closes it after loading, including when loading throws. If the resource is missing, the stream is null. Loading then fails as it does today, and try-with-resources skips closing a null resource. The only new import is `java.io.InputStream`.

A test should import a file with a malformed date of birth and check that the `typeOfHP` and `returnFileSec` import updates still run.